The login, forgot-password and create-account tests each repeat the same four steps to switch language. They open the change-language dialog, dig it out of the fragment manager, tick a radio button and confirm. This copy-paste is brittle: if the dialog's structure changes, every test breaks separately. The steps should live in one place so each test simply says which language it picks.

Today LoginTest.changingLanguageRelabelsTheScreen clicks R.id.btnChangeLanguage on the login fragment. It then casts childFragmentManager.fragments.single() to DialogChangeLanguage, checks the RadioButton for rbVNese and clicks viewDataBinding.tvAction1. ForgotPasswordTest and CreateAccountTest do the same thing with rbChinese and rbLao, against top(activity). The only difference is the fragment and the radio id. That suggests a Fragment extension in the shared Screens helper object, next to assertOneHint, taking the radio id. Doing this as an extension on Fragment, not as a function in each test class, lets all three callers read as screen.chooseLanguage(id). It also keeps the knowledge of the dialog's internals in one file.

Once the helper exists, this file no longer needs the RadioButton and DialogChangeLanguage imports, and instead imports Screens.chooseLanguage. Screens picks those imports up. The helper keeps the same assumption the tests made: the dialog is the single child fragment right after the click. The assertions stay untouched. The test should still confirm that btnNext reads "Tiếp tục" and that the account field hint is the Vietnamese phone/email/username text. That shows the helper really saves the choice.